The notify-store use case should cope with a missing store id, cart id or action. A null action should come back as a domain error instead of reaching the provider. Its result should also follow the domain model's field, now named `notified`, so callers keep compiling and behave predictably.

Right now `NotifyStoreUseCaseImpl` hands `storeId`, `cartId` and `notifyStoreAction` straight to `notifyStoreProvider.notifyStore`. It then maps the response so that `NotifyStore.notifyStore` takes `data.notifyStore.isTrue()`. The inputs can probably be null at this point, and the provider probably wants non-null values. The other providers in this round, such as `CartProviderImpl`, now guard nullable inputs and return an error result instead of failing. The comment here already says provider failures surface through the `DomainResult` and are not thrown. So I'll keep to that and not add `!!` or throw.

For the two ids I'll pass `orEmpty()`, so an empty value goes through and the backend rejects it in the normal way. The action has no sensible default. When it is null I'll return `DomainResult.Error(DOMHandlingError())` early and never call the provider. The domain model's field is now `notified`, so the mapper has to use that name, and other readers of the old name probably need a look too.

Tests should pin down that a null action gives an error and the provider is never called. They should also check that null ids reach the provider as empty strings, and that a null or false `notifyStore` in the response maps to `notified = false`.